The SDK carries constructors, overloads and helpers that nothing calls. Examples are the extra EventEditText constructors, the one-argument TipsDialog constructors, the DialogInterface listener overloads and OrderDbUtils.updateOrderFinish. The tests also copy the same id and idle helpers into each class. This dead code and duplication should go, so the code base is smaller and easier to follow.

EventEditText has three constructors chained through `this(...)`: the context-only one, the two-argument one and a defStyleAttr variant. The view is only ever inflated from layout XML, so the (Context, AttributeSet) constructor is probably the only one reached. I plan to keep just that one and have it call `super(context, attrs)` directly. The inflation and the findViewById lookups through ResUtils stay exactly as they are. Before removing the others I still need to search the project for any `new EventEditText(context)` or three-argument call. A leftover call would fail to compile, which makes it an easy check to get right.

The same cleanup applies elsewhere. TipsDialog drops its one-argument constructors and its DialogInterface listener overloads. Once the overloads are gone, the `(View.OnClickListener) null` casts can become plain `null`. The test helpers id and idle move into SdkTestEnv. The existing login and role tests act as the regression check: they must still compile and pass with only the remaining constructors.